Some actions, a restart and a flush, need to reach into the MIDlet, but it exposes nothing for them. A restart has nowhere to record the menu to drop or the world and level to reload, and it cannot load a world or reset the game through the MIDlet. A flush has no way to draw the current frame immediately. Those actions cannot work until the MIDlet offers this state and these operations.

Today the MIDlet creates the canvas in startApp and keeps it only in the static Game.canvas. The only public hooks are the static startGame, which loads level 0 and shows the MenuScreen4 instance, and openUrl. Its instance state is limited to fields like mode. A restart action needs to keep three things on the MIDlet: the menu it is dropping, the world id and the level id to load again. I use -1 for the ids to mean "nothing pending", so a restart that only drops a menu is not mistaken for a request to load world 0. The restart also needs instance methods. loadWorld wraps LevelMap.loadLevel(id, null), and resetGame wraps Game.clearState().

For the flush action I keep an instance reference to the canvas, set in startApp right after Game.canvas is created. flush then calls repaint followed by serviceRepaints, so the frame is drawn before the call returns rather than queued. The early return when an instance already exists comes before the canvas is assigned. If another MIDlet object ever reaches that return, its canvas stays null and flush would fail. A test should check three things: the ids start at -1, the canvas field is the same object as Game.canvas, and flush paints synchronously.